The necklace builder history screen keeps its API endpoint helper in a public field named `s`. That name says nothing about what the field holds, so code that builds request URLs from it is hard to read. Give the field a clear, descriptive name, and do the same on the necklace builder screen so both screens read alike.

Right now the history activity declares a public `ApiEndpoints` field called `s` and creates it in `onCreate` by passing the activity. Its `baseUrl` and `apiPath` are then joined with the list_orders path to make the order-list URL. The single-letter name is the whole problem. Nothing about the behaviour is wrong. I'm renaming the field to `apiEndpoints` because the name should match its type. I'm not making it a local variable, even though it's only used in `onCreate` here, because the field is public. Something elsewhere may still reach it, and I'd rather keep the change to a pure rename.

NecklaceBuilder has the same field with the same name. It uses it for the count and get_data URLs, so I'm renaming it there too for consistency. Since both fields are public, I still need to search the project for any outside reads of `.s` on either class and update them, or the build will break. The URL strings must come out exactly as they do now. A test could check that the list_orders URL still combines base URL, API path and endpoint the same way.